When a game type has medium and hard variants but no easy one, the add-game dialog still opens with easy as the initial selection. The price and video state then come from the global easy cost with ads assumed on, and not from any variant the type actually has. The game-availability check for the video option also reads a selection that has not been set when the dialog first opens. The dialog should open on the first variant that exists, medium or else hard. Its radio button should be checked, and the hint price, video area and availability should all match that variant.

In onCreate, the dialog hides the radio buttons for missing variants. If fewer than two variants exist, it hides all three. It then calls updateVideoArea and updateHintsArea with R.id.easy_rb no matter what. The comments say this on purpose: with one variant the easy values still drive the price and video state, and with easy missing the global easy cost and ads = true apply. So a type with medium and hard but no easy shows easy pricing, and no real variant of the type drives the dialog. The test for this case expects the medium button checked and the text "За 3 подсказки". After a hint-price purchase it expects game №203 to appear and three hints to be taken.

Inside updateVideoArea, the check hasAvailableGames(selectedTypeID) relies on selectedTypeID already being set. A comment there admits that in onCreate the check runs before selectedTypeID has been assigned. The id passed in already says which variant is meant. Using it directly removes the ordering dependency and makes the first call correct.

My plan is to keep a local firstId, defaulting to R.id.easy_rb. When variants exist, easy is null and at least one variant is available, I set firstId to medium_rb if medium exists, else hard_rb. I check that RadioButton so the UI state agrees, then pass firstId to both update calls. I will not switch the default to "whichever is first" when easy is present, because easy stays the natural default there. The no-variants case keeps the global easy behaviour, and I reword the comment to say so. When only one variant exists the buttons are still hidden, but the checked button now points at that variant, so its values drive the price and video.

A few edge cases. If easy is missing and availableCount is 0, firstId stays easy and nothing is checked, the same as today. The test should pin three things for a type with easy set to null: medium is checked, the medium hint price is shown, and buying by hints takes that many hints and adds a medium game.